Crafting takes too many materials when the player holds a material split across two stacks, such as a full stack of 99 potions plus an overflow stack. A single craft takes the required amount from every stack that could cover it, not from just one. Some related inventory and menu faults need fixing as well:
- a long item list fails to scroll when its last item is the first entry of the next row;
- the cursor lands in the wrong place after returning to a shrunken, scrolled list;
- the weapon detail screen shares counters with unrelated screens;
- resetting a weapon's rank can hit the wrong item.

Crafting should cost exactly what the recipe says.

In the crafting branch, the loop over inventory items checks each material of the selected recipe. For every slot whose `kind` is 2, whose `id` matches the material, and whose `quantity` covers `materialCounts * amount`, it calls `effects.removeUnit`. Nothing stops the loop after the first hit. With potions held as 99 plus 2 and a recipe needing 2, both stacks qualify, so 4 are taken instead of 2. The fix is a `break` after the removal, so each material is paid from one stack. I could instead spread the cost across stacks, but the existing condition already requires a single stack to cover the whole amount, so stopping at the first match keeps that rule. A test should buy potions 2 until they overflow into a second stack (101 total), craft once, and expect 99 left and the right gold.

The list-scrolling guard compares `(scrollRow+4)*7` against `itemCount - 1`. Four visible rows of seven means index `(scrollRow+4)*7` is the first entry below the view. When it is exactly the last item, the strict comparison against `itemCount - 1` fails and no scroll happens. Comparing against `itemCount` covers that case. Separately, after `buildCandidateList` shrinks the list, the cursor is clamped to `listSize - 1`. But `listCursor` is relative to `scrollRow`, so the clamp has to subtract `7 * scrollRow`, as the surrounding check already does.

Screen 32 resets and counts sockets using `subScroll`, `heldItemCount` and `subOffset`. Those names suggest other screens rely on them, so counting gems there probably corrupts their state. I'll give the detail screen its own fields: `detailLines`, `gemCount` and `detailPage`. They probably need declaring in GameState, and every reader on screen 32 still needs a look, so that the drawing and paging code use the new names too.

Finally, the weapon's rank is reset from `weapons[...].startRank` only after the loop that finds an item with id 137 or 144 and then breaks. If that loop removes a unit and the inventory compacts, `selectedIndex` may then point at a different item. So I'll do the rank reset before that loop, while `selectedIndex` still names the weapon.